The MainActivity Robolectric test class repeats the same steps in several places to reach the ReactRootView: look up the android.R.id.content view, take its first child and cast it. The duplication makes the tests harder to read and to keep consistent. I want one shared way to get the root view, with test behaviour and assertions left exactly as they are.

At present, launchOptions looks up android.R.id.content as a ViewGroup, casts its first child to ReactRootView and returns getAppProperties. startsTheApp repeats the same lookup and cast inline. It also keeps the content ViewGroup in a local variable for a later check that getFilterTouchesWhenObscured is true. I will put the lookup and cast in one private static helper that takes the MainActivity. launchOptions and startsTheApp both call it. The other tests in the class may do the same lookup inline, and I should check them too.

Once the helper replaces the lookup in startsTheApp, the content local is gone. The obscured-touch assertion then calls activity.findViewById(android.R.id.content) directly. That method is defined on View, so no ViewGroup cast is needed there. Keeping a separate local just for that one check would bring the duplication back, which is why I inline it. The helper still assumes the root view is the first child of the content view, as the code does now. No new tests are needed. The existing assertions on the JS module name, the RTL preferences and the obscured-touch flag must still pass without change.